When the accounting database fails to open or its tables fail to create, the connection manager prints the error and carries on half-initialised, leaving connections open. A failure should be reported clearly and cleaned up, while the database bundle still starts and registers its service.

Today the H2ConnManager constructor catches the SQLException from opening connections or running createTables, prints the stack trace and returns normally. The singleton then exists with partly opened connections, and later queries go to a broken manager. I plan to have it call closeConn and throw an IllegalStateException wrapping the cause.

That exception then reaches the Activator. In start, I catch it around getInstance so the bundle still builds H2Jdbc and registers INMRDataBase. Because the constructor throws, the instance is probably never stored, so a later getInstance from a query should try to open the databases again. That needs checking in H2Jdbc and getInstance. In stop, getInstance may rebuild the manager and fail again, so I catch the same exception there and treat it as nothing to close. A test should force an SQL failure and check three things: the connections are closed, start still registers the service, and stop does not throw.